In the list of available readings, recycled rows can show stale text. A coin without an expiration date keeps the date text of whatever coin the row showed before. An unavailable coin keeps the duration and title of the previous coin, so it can appear under another coin's name. Every row should always show its own coin's date, duration and title, whatever the row displayed earlier.

The bind method in `ReadingsAvailableAdapter` writes `R.id.reading_date` only when `coin.expirationDate` is non-null, through `setReadingDate`. It sets `reading_duration` and `reading_name` only in the available branch. The surrounding comments already say holders are recycled and that each branch must set the state it relies on. Clickability, colours and the click listener follow that rule, but the text fields don't. A holder that moves from an available coin to an unavailable one, or from a dated coin to an undated one, keeps the old strings.

To fix it, I'll add an elvis fallback after the `expirationDate?.let` that clears the date text. In the unavailable branch I'll set the duration from `R.string.reading_duration` with `coin.coinDuration` and the title from `coin.getCoinTitle`, matching what the available branch does. I could move the duration and title above the branch instead, which would avoid repeating them. I'll keep the per-branch layout because the comments describe each branch as self-contained, and I'll update the available-branch comment so it no longer says "only for available coins." One detail to check: the elvis also fires if `setReadingDate` returns null, so I'll confirm it returns Unit. A test should bind a holder to a dated available coin, then rebind it to an undated unavailable coin, and assert that the date is empty and the title and duration belong to the new coin.